There is no test coverage for two ad behaviours. A freshly parsed ad config should not be fetched again when a refresh is requested soon afterwards. When ads are switched off, for example on devices with an old WebView, the home feed should show only its content sections, with no ad card and no app-open ad load. Without a test, a regression could waste network calls or surface ads where they should be off.

The existing tests in AdsTest check ad parsing and placement, and the companion object holds an ADS config fixture. Nothing checks that AdManager.maybeRefresh skips a config parsed moments ago, or that setting AdManager.adsEnabled to false actually suppresses ads. The comment I'm writing says the config is left alone for a minute; I should confirm that window against AdManager before relying on it. I assume the shared setup has just parsed a config, so maybeRefresh should leave AdManager.loading false.

For the ads-off path I mirror what TaskRunnable probably does for an old WebView: flip adsEnabled off, build MainActivity with Robolectric, wait until HomeFragment has its three sections, and assert sectionAdapter.itemCount is exactly 3, so no ad card was put between sections. Then I call showAppOpenOnResume and assert appOpenLoading and appOpenActive both stay false. adsEnabled is global state, so I restore it in a finally block; otherwise a failure here would break the other tests.